The objective notification bar still uses the old screen-width accessor and opaque helpers, sc.k_2.g0 and sc.i_2.b0, to peek at and pop the objective notification queue. This makes the code hard to read and out of step with the other notification bars being migrated. It should use the current Dimens API and plain, readable queue handling without changing behaviour.

Today ObjectiveNotificationBar sets its height from Dimens.screenWidth scaled by 0.2536. In bind() it gets the head of the notification queue through sc.k_2.g0, returning early if that gives null. At the end of bind() it drops the head through sc.i_2.b0. What those helpers do is unclear from their names. The g0 call with an elvis return reads like "first or null", and b0 called after the objective has been shown reads like "remove the first". The sibling bars such as NotificationBarGaldeRex, NotificationBarFatal and NewObjectivesBar are all moving to Dimens.getScreenWidth(), and NotificationBarGaldeRex also to standard collection calls, so this class should match them.

I'll switch to Dimens.getScreenWidth() and use notificationQueue.firstOrNull() and notificationQueue.removeFirst(). The early return keeps the empty-queue case safe before the removal is reached, so removeFirst() should not throw. I still need to confirm that notificationQueue is a mutable list type that supports removeFirst(), and that b0 really removed from the front rather than the back. A test should check that bind() on an empty queue does nothing, and that on a non-empty queue it shows the first objective and shortens the queue by exactly one from the front.